When the saved return-date reminder from the cloud settings is missing or falls outside the supported range, the notification settings screen shows an empty list of reminder-day choices, so the user cannot pick a day at all. The choice list should always be built: with the saved day selected when it is valid, and with the usual default selected otherwise.

Right now `updateSwitch` handles the return-date reminder last, after setting all the toggles. It only calls `initData` when `getReturn_date_notice()` is non-empty and the parsed `backday` is above 2 and below 16. In every other case, an empty value or a number outside 3 to 15, `initData` never runs. `mBackDayTV` still shows whatever came back, but the picker has no entries. That empty picker is the bug.

My fix is to hoist `backday` out of the empty check with a default of 0, keep the range test, and call `initData(0)` in the else branch, so the list is built on every path. According to the comment, any value other than 3 to 15 produces a list with day 6 preselected. I'd rather pass 0 and let `initData`'s own fallback choose the default than hardcode 6 here. It's worth confirming that 0 really goes down that fallback path. I also move the block to the top of `updateSwitch`, ahead of the toggles. Tests should cover an empty value, an in-range value such as 5, and out-of-range values such as 2 and 16. The in-range value should be preselected, and the other cases should get a populated list with day 6 chosen.